When a pending identity is given a certificate that cannot be parsed, for example one truncated in transit, attaching it should fail with a storage error. The identity must stay pending, still retrievable by its id, and not be half-processed or dropped. Right now this is not covered by a test, so a regression here could silently lose pending identities whose owners then cannot retry with a good certificate.

The existing test attaches a valid certificate to a pending identity and then checks that the keyset stored under the endorsement's status code holds the same certificate and private key. It never checks what happens when the certificate bytes are bad. I want to add that case in the same test: create a second pending identity with fresh keys, then call `attachCertificate` with the first certificate's encoding cut to its first 100 bytes. A prefix like that cannot be a complete certificate, so parsing should fail.

The contract I want fixed is that this raises a `StorageException`, and that afterwards `getPendingIdentityById` still returns the very same `PendingIdentity` object, so `assertSame` and not just equality. If `attachCertificate` removes the pending entry before it parses the certificate, or wraps the parse error in some other exception type, the test has to catch it. I still need to check whether the implementation already parses before removing the entry; if not, that ordering needs fixing too. On the test side this needs `fail`, `Arrays` for the truncation, and the `StorageException` import.